When the wake-up IFTTT actions fire successfully, the app is supposed to remember that each wake action has already been triggered, so the same action is not called again. Right now that record never gets set for wake actions. The success handlers compare the sent action against the sleep action strings instead of the wake ones, so a successful wake call is never marked as done. That can lead to repeated or unreliable wake triggers. Each successful wake action 1 or 2 call should mark its own "already called" state.

In WakeActionService, four request callbacks share the same onSuccess body. Each prints the response, then checks `data` against `R.string.ifttt_sleep_action_1` and `R.string.ifttt_sleep_action_2`. On a match it calls `UserDefaults.hasCalledIftttAwake1(true)` or `hasCalledIftttAwake2(true)`. The flags being set are the "awake" ones, but the strings compared are the sleep event names. This looks like a copy from the sleep-side handler where the resource names were never changed. Unless a sleep string happens to equal the wake string, neither branch matches on a wake call, so the awake flags are never set. Any logic that gates on those flags will keep treating the wake actions as not yet called.

The fix is to compare against `R.string.ifttt_wake_action_1` and `R.string.ifttt_wake_action_2` in all four callbacks and keep the flag setters as they are. I could pull the repeated block into one helper to stop this kind of drift. But that is a bigger change, and the immediate need is correct matching, so I'll keep the edit to the string references. I need to confirm that the `ifttt_wake_action_1` and `_2` resources exist and hold the exact values that `data` is set to where these requests start. Otherwise the comparison still won't match. I also want to check whether a sleep-side service has the mirror mistake, but that is a separate look.

Edge cases: `data` should never be null here, since `data.equals` would throw. If both wake strings were configured to the same value, only action 1's flag would be set, because of the else-if order. A test should run each onSuccess path with `data` set to each wake action string and check that the matching awake flag is set. It should also check that a sleep action string sets neither awake flag.